In group settings, tapping the group announcement row opens a single announcement view, so members cannot see the group's earlier announcements. The row should open a list of the group's announcements instead, still scoped to the current group, member and admin status.

Today the click handler in GroupSettingActivity sends the rl_release_group case to CommunicationGroupAnnouncementActivity. It passes the group id under "extra:group_id", the member id under "extra:member_id", and the admin flag under the oddly named "extra:is_member" key. That screen deals with one announcement at a time, which is why there is no browsing from settings. The smallest fix is to point the intent at an announcement list screen, probably CommunicationGroupAnnouncementListActivity, and leave the existing single-announcement activity for whatever the list opens. I keep the extras the same so the list can read them, including the admin flag under "extra:is_member".

The list activity and its manifest entry are part of this work elsewhere, and I still need to confirm it reads these exact keys. I am also importing View.OnClickListener, probably for use later in this file. A test should check that tapping the row starts the list activity with the group id, member id and admin flag all present.